When the lifecycle hits the pause or stop event, the stored result from a lifecycle pause-or-dispose or stop-or-dispose effect is cleared, but its cleanup never runs. Registered on-pause and on-stop callbacks get silently dropped. They should fire once when the event arrives.

Right now, in the pause and stop branches of LifecycleEventHandler's switch, the handler reads holder.d (or holder2.d), casts it to LifecyclePauseOrDisposeEffectResult or LifecycleStopOrDisposeEffectResult, and sets the field to null. The local result is then thrown away. So the user's pause or stop block is lost, and because the field is now null, a later dispose probably has nothing to run either. The fix is to invoke the held result right after clearing it: runPauseOrOnDisposeEffect for the pause case and runStopOrDisposeEffect for the stop case.

Clearing the field before calling keeps the effect from running twice, once on the event and again on dispose. I need a null check because the event can arrive when no effect is stored, for example a second pause with no resume in between. A test should check that each callback runs exactly once on its event, that it does not run again on dispose, and that a repeated event with nothing stored does not crash.